When the system kills background location tracking while a user is still punched in, tracking should come back on its own. Once the user has punched out, it must stay off. There is no regression coverage that pins down both behaviours.

From the test's expectations, when LocationService is destroyed it probably sends a broadcast aimed at RestartBackgroundService. That receiver then starts LocationService again, unless the STOPFOREGROUND_ACTION preference is true, which marks a deliberate stop such as a punch-out. I still need to check the service's onDestroy and the receiver's onReceive to confirm this gating. The danger runs both ways. If the broadcast never goes out, tracking silently dies for a logged-in user. If the receiver ignores the flag, tracking revives after punch-out.

The test should run both paths against the same captured broadcast. First, I log in, set the flag to false, and run the service through create, startCommand and destroy under Robolectric. I assert that the last broadcast targets RestartBackgroundService, call onReceive directly, and check that LocationService is the next started service. Then I clear the started services, set the flag to true, deliver the same intent again, and assert that nothing starts.